The app scatters bare literal numbers across several classes: the request code for every PendingIntent, the notification id used for the foreground service, the root shell command id, and the IME action id in the update dialog. The same raw value is repeated in many places with nothing linking them, and one service return value is a bare number instead of the named Android constant. I want each of these values defined once in a shared place and referenced by name everywhere. That way they stay consistent, are easy to find and change, and the code reads clearly.

In this schedule adapter, every alarm PendingIntent is built with a hard-coded request code of 0. That covers the start and stop alarms set up when a schedule is enabled, and the matching pair rebuilt in disableSchedule so they can be cancelled. Schedules are told apart only by the index appended to the action string. Cancelling works only because disableSchedule rebuilds an identical intent and request code. The literal 0 is typed four times in this file and appears again in the service for its notification buttons and airplane delay alarms. Nothing keeps these in step, so a typo in one spot would make alarm.cancel quietly miss its alarm.

I'm replacing each literal with the shared request-code constant, and the repeated 315 elsewhere with a shared id constant. I could instead give each schedule its own request code based on its index, but that would change how alarms are identified. This task only names the values; the action-string scheme stays as is. Changing the value would also risk leaving alarms created with the old request code impossible to cancel. Probably the constant should keep the value 0, which I still need to confirm. The comment above the start alarm still says "request code 0", so I need to check that it still matches the constant or reword it.

The service's onStartCommand return of 1 should become START_STICKY, which has the same meaning under a proper name. A test should enable a schedule, call disableSchedule for the same index, and then confirm that no start or stop broadcast PendingIntent exists for that index, for example by looking it up with FLAG_NO_CREATE. It should also confirm that the notification toggle and the airplane delay alarms are still created and cancelled as before.